The caching idempotent router does not let a request with a new id run the rest of its flow, so no fresh reply is produced for the cache. In the asynchronous variant, accepted events are not handed on either. A new id should run the flow to the end. A repeated id should still get its cached reply or be filtered.

Today processNext in CachingIdempotentRouter first rejects events from another flow. For a new id it sets the cache key property and returns whatever continueStandardMessageRouting gives back. That call sits inside the try block, and the block wraps every exception as a failedToWriteMessageToStore MessagingException. The result probably never reaches the processors after the router, so nothing downstream stores a response under the key. The asynchronous subclass is worse: its process returns the event unchanged and never calls next.

I'll keep continueStandardMessageRouting for setting the property, but drop its return value. After the try block I'll return super.processNext(event). Keeping that call outside the try matters. Otherwise a failure further down the flow would be misreported as a store write failure for this id and component. super.processNext throws MuleException, so processNext has to widen to that. The async process needs the same widening. It should pass to next only when accept says yes, return the event if there is no next, and return null for a duplicate.

Tests should pin down several things. Two different ids give different replies, and each id repeats its own cached reply. An event from another flow still fails with an IllegalArgumentException cause. In the async flow the first message of an id reaches the output, and the duplicate does not.